Removing the last page of a document closes both the preview and result screens, but the removed page can still end up saved as a document in history. Deleting the only page should leave no saved document behind.

In DocumentResultActivity, loadPages clears pages inside the Runnable on HandlerHolder.executor and refills it from LitePal there. When the last page is removed, the activity finishes right away, so the executor may not have cleared the list yet. Whatever runs at finish probably still sees the stale page and writes it out as a document. I move the clear() onto the calling thread, before the task is queued, so the list is empty at once. Refilling stays on the executor, and the adapter is still notified afterwards on the UI thread.

Now the list is briefly empty after every load, so tests must wait for the real contents. The removal test needs to wait until result.pages.size() == 1 before clicking remove. It should then assert that FileUtils.getHistoryDir holds no files. ResultDocumentTest's wait after DocumentChangedEvent should also check that pages.size() == 3, not just read index 0 of a possibly empty list.